In the app list screen, tapping the "all" or "locked" tab before the initial app list has finished loading can crash the screen, because nothing exists yet to switch to. Separately, coming back to the screen resets the list's scroll position. Tab taps made during loading should simply do nothing, and returning to the screen should keep the user's place in the list.

Right now showAllApps builds on the adapter and showLockedApps starts by collapsing searchItem, the search menu item. I expect that menu is set up only once LoadAppsTask has shown the list, and that the adapter is filled in at that point too. A tab tap that arrives while the progress bar is still up would then hit a null reference. The simplest fix is to return early in each method when its dependency is still null: adapter for showAllApps, searchItem for showLockedApps. That way mode and the tab colours stay untouched, and the screen still matches whatever is actually displayed. I could disable the tabs until loading ends, but that spreads state across more places. I should check that the task's completion path really sets both fields.

For scrolling, initViews always installs a fresh LinearLayoutManager. On resume the RecyclerView probably survives, so replacing its manager throws away the scroll position. I'll only set the manager when getLayoutManager returns null. Tests should cover two cases: tapping either tab mid-load does not crash and leaves mode alone, and the scroll offset survives a pause and resume.